The agenda row model that represents headers, events and child sessions carries getters that nothing reads any more: conference id, the new start and end times, the child-events flag, ratings, speaker position and rank. This dead surface makes the class harder to read and suggests these values drive the UI when they do not. Its class comment also describes canAttend as a count of blocking attended events, which is misleading. I want the unused read accessors gone and the comment to describe canAttend accurately.

Right now the class pairs a getter and a setter for nearly every field. The list adapters and database code fill these objects through the setters, but on the read side they only go through accessors such as getIsAttending, isAttendable, getDate, getHeader and getEventTitle. Nothing calls getConferenceId, getNewStartTime, getNewEndTime, hasChildEvents, getRatings, getSpeakerPosition or getRank. I am dropping only those getters. The matching setters and fields stay, because the code that fills the object still writes them, and removing the fields would reach into the data layer for little gain. The class comment presents canAttend as a count of the attended events that block this one. The only guarantee I want the comment to make is weaker: canAttend is 0 unless attended events block this row. So I am rewording it to that and not promising an exact count. The related cleanup in the member list model and the rating and agenda adapters is part of the same pass.

The risk is a caller the compiler cannot see. Before deleting anything, I still need to search for reflection, data-binding layouts, or a JSON mapper that might resolve these getters by name. If the code compiles and the agenda screens behave as they do now, that is enough. Tapping an event should still toggle attendance, and blocked rows should still ignore the tap.